The UI tests repeat the same three steps each time they check that a tap pops up a message box: queue a positive answer, tap, then compare the box text. This repetition clutters every test. I want each such check to fit on one readable line while testing exactly the same thing.

In SetMsgTest, and likewise in the settings, main menu and main command tests, every refusal check spends three lines on it. It calls answer(BUTTON_POSITIVE) so the next dialog gets closed with its first button, then tap on the view, then assertEquals on lastBoxMessage().toString(). The sequence is always the same and only the view and the expected text vary. So the sequence belongs in AppTestBase as one static helper, tapAndCloseBox, which takes the view and the message. The base class needs to import DialogInterface for BUTTON_POSITIVE.

I keep the answer-before-tap order, because the dialog is answered when it appears. The helper should not absorb the trailing assertions about cleared fields or lastSms being null, since those differ from test to test. In SetMsgTest the zone-out-of-range case comes from typing, not tapping, so it keeps its explicit answer and assert. The existing assertions carry over unchanged and remain the test of behaviour.